The settings menu opens without the horizontal profile strip above its rows, so users cannot see or switch profiles from there. The settings screen should show the same profile selection strip above its menu entries, so profile switching is reachable from settings.

SettingsFragment extends MoreFragment and currently doesn't override onCreateView, so it inherits whatever layout MoreFragment inflates. Judging by the symptom, that is probably a plain list without the HorizontalProfileSelectionFragment strip. The more_menu_layout resource appears to contain that strip above the menu rows, so the simplest fix is to have SettingsFragment inflate more_menu_layout itself, with attachToRoot false. That needs the LayoutInflater, View and ViewGroup imports. I prefer this over changing MoreFragment's default layout, which could alter other subclasses. I still need to check that more_menu_layout has every view id MoreFragment later looks up, especially the RecyclerView for the rows, or setup after onCreateView could fail.

A test should open settings and assert that the profile strip is visible above the menu rows. It should also assert that the rows still render and that deep-link handling through handleDeepLink still navigates correctly.